When a template loads successfully on the fake template screen, the DIY and Back buttons should stay hidden, because they belong only to the failure state. Today nothing checks this, so a regression could leave them visible over a working template without anyone noticing.

In FakeTempletActivityTest, the existing success-path test already checks that several views (qz, a4r, a52, a4t, m0) are GONE after the template loads. It says nothing about the DIY and Back controls, xm and xl, which should appear only when loading fails. I want the test to state that rule outright, so that if someone shows those buttons unconditionally the test fails.

I check with isShown() rather than comparing against View.GONE, as the loop does. isShown() is false if the view or any ancestor is not visible. That means the assertion holds whether the buttons are hidden one by one or through a hidden parent container, and it does not fix INVISIBLE versus GONE. One assertFalse over the OR of both views keeps the check short, and its message explains the intent. This needs a new static import of assertFalse. Nothing else in this test changes.